A long press on a favourite device card counts twice: the stored usage frequency jumps by two, and an ordinary tap fires as well when the finger lifts. Live power updates for the favourite cards also misbehave. Every rebind of a card leaves another listener running, so updates pile up. A device whose id merely contains another device's id picks up that device's state. The code that signals after an update can fault at runtime. I want one long press to count exactly once with no tap after it, and each card to reflect only its own device's state.

Today every call that binds a card in this adapter builds a fresh BroadcastReceiver for the "com.privelor.auramaster.NOTIFI" action. It registers that receiver on mContext and never unregisters it. The receiver captures the holder, and the only guard is the check that holder.cardView's tag equals the loop index. Recycled holders therefore collect live receivers, one per bind, and each MQTT broadcast is handled many times over. I want at most one receiver alive per holder. The most direct way is to keep the current receiver on the holder itself, in a new stateReceiver field on MyView, and unregister the old one just before registering the new one. A single shared receiver would be a bigger restructure, because the current logic depends on the captured holder, so I keep the per-holder shape and only bound its lifetime. I update the comment above the filter to say that the previous bind's receiver is dropped.

Inside onReceive, the appliance match uses getEndpoints().getId().contains(aid1). Any key that is a substring of an appliance id therefore counts as a hit, and a short id can drive the card of a longer one. The key should name one appliance exactly, so I switch to equals and update the comment to match. This depends on the payload keys being full ids, which I believe they are but should confirm against the publisher.

After the colours are updated, the code calls holder.notify() without owning holder's monitor. That throws IllegalMonitorStateException every time the power branch completes. I'm not sure anything waits on the holder, and removing the call would be a cleaner fix if nothing does. To change as little as possible, I wrap the call in synchronized (holder). That keeps any waiter working and stops the exception. It is worth a later look at whether a waiter exists at all.

In the press handler inside MyView, the pair's value is first incremented with setValue(getValue()+1). The code then passes getValue()+1 to ViewAllScenesActivity.addtoJsonfile, so the stored frequency is one ahead of the in-memory value. I pass getValue() as is. The 214740000 clamp just before this stays as it is. The handler then returns false. The press is left unconsumed, so a normal click is still delivered on release, which accounts for the extra tap. Returning true consumes it, and I update the comment to say so. The progress bar, the clickInterface callback, the trimToSize call and HomeFragment.FavouriteNotifier are left alone.

The edge cases are limited. A holder's first bind has a null stateReceiver, so the unregister is guarded. Unregistering a receiver that was registered on the same mContext is valid. I should still check whether anything else in the adapter unregisters mqtt_state_receiver, because a double unregister would throw. Receivers still outlive the adapter when the screen goes away, since this work only stops the pile-up across rebinds.

For the test, I want a HomeActivity with one favourite, the lamp, already stored. It waits until the favourites RecyclerView shows "Lamp" and long-presses the first row's fav_card_view. The test should assert that the long press was consumed. It should then read favJson.json and assert that the lamp's frequency is exactly 1. That single number rules out both the off-by-one write and a second count from a trailing tap.